The app's dependency wiring for incoming push messages no longer lines up with the receivers it is meant to serve. The status slot of the receiver set and the activity receiver are declared with types that differ from what the generated factory hands over, so the set cannot be built cleanly. The trailer action receiver is still fed the document repository when what it needs is something that reacts to trailer actions. The at-work driving state, read through `DrivingEventToggle.getInstance()`, also has no injectable source. The wiring should agree end to end, and every consumer should see one shared at-work state.

Today `provideReceiverSet` in `AppModule` takes a `StatusReceiver` from `app.status` and an `ActivityReceiver` from `app.activity`. The factory that calls it supplies something else: its `storageProvider` and `uploadProvider` are typed for other classes entirely. The factory's own comment admits the field names do not match their types. So the module's signature and the factory's providers disagree, and I go by the types, not the names.

The receiver classes have moved on. `ActivityReceiver` now lives in `com.galdavik.txflexapp.activitymanagement.receivers` and implements `CloudPushListener` instead of the old message receiver interface. The status slot should likewise be a `CloudPushListener`, the sensor receiver the factory now provides. I am changing the module's imports and the `statusReceiver` parameter type to match. The factory's `storageProvider` becomes `Provider<CloudPushListener>` and `uploadProvider` becomes `Provider<ActivityReceiver>`. The parameter count stays at ten, so the doc comment about registering all ten receivers stays true. I don't plan to touch the registration order, because the comment warns that dispatch may depend on it. One thing to watch: `ActivityReceiver` now also satisfies `CloudPushListener`, so a binding keyed only on that interface could become ambiguous. That needs a look in the component.

For trailers, `provideTrailerActionReceiver` currently passes a `DocumentRepository` into `TrailerActionReceiver`. That receiver should report to a `TrailerActionListener` instead, so the third argument changes to that type. The receiver's constructor has to change with it; that still needs checking. I could leave the document repository in and add the listener as a fourth argument. But nothing here suggests the receiver still needs documents, and keeping an unused dependency would only blur what the receiver is for.

With `DocumentRepository` no longer consumed there, `provideDocumentStore` can return the concrete `DocumentStore` it already builds. I need to check whether anything else in the graph still asks for `DocumentRepository`. If something does, removing that binding would break it, and I would have to keep a provider for the interface.

The at-work state is now read in the trip list through `DrivingEventToggle.getInstance().isEventIdle()`, which replaces the old `session.isActive()` check. For injected consumers I am adding a provider that returns that same singleton. Constructing a new toggle would be the obvious alternative, following the pattern of `provideTrackingBlockCommunicator`. But then injected code and code calling `getInstance()` would hold separate copies of the idle state, and the session-end warning could disagree with the rest of the app. The provider follows `provideTripSource` instead, which also hands out the shared instance.

A test should build the receiver set through the factory and check that each provider's value reaches the parameter of the same type. In particular, the `CloudPushListener` must land in the status slot and the `ActivityReceiver` in the activity slot. It should also assert that the toggle provider returns exactly the instance `DrivingEventToggle.getInstance()` returns. Finally, it should check that the trailer action receiver is built with the supplied `TrailerActionListener`.